An NSE SIP order can't really be set up in the transaction screen. The investor has no place to see and tick their mandates, choose the SIP frequency, or pick the start and end dates, even though the order needs all of these. SIP orders need that section, shown only for SIPs, so they can be completed.

The binding's Content class currently holds only the purchase-side views: payment options, the second mode layout, and the confirm and cancel buttons. The activity already keeps a mandateState (NseOrderState) and a sipEndDate, but there are no views to show the mandates or to collect the frequency and dates. So the activity can't reach a SIP section. I'll add fields for the SIP container, a RecyclerView for the mandates, and TextViews for the frequency, start date and end date. Each one is looked up by id in the constructor, the same way the existing fields are. That keeps the activity using binding.content like it does elsewhere.

The layout still needs the ids layoutNseSip, rvNseMandates, tvNseFrequency, tvNseSipStartDate and tvNseSipEndDate. That's probably a separate edit. If any id is missing, findViewById returns null and the activity crashes: for layoutNseSip on every transaction type, since its visibility is always set, and for the others when it sets up a SIP. A test should check that the container is visible only for the SIP transaction type, and that the five views resolve when it is.